The search suggestions stream should skip blank queries so that clearing the search box never triggers a suggestions request. Today the query step reshapes the text instead of deciding whether it passes, so the stream does not drop empty input as intended.

Right now QueryNormalizer is a Func1<String, String> that hands each query to SearchSuggestionsPresenter.normalizeQuery and returns the result. In the presenter's chain, this adapter sits right after the doOnNext for QueryAction and before the 300 ms debounce. The step's single-letter operator name is unclear, but the chain needs it to be a filter. A filter needs a Func1<String, Boolean>, and the presenter already has a static isQueryNotEmpty. So I turn the adapter into a predicate that delegates to it.

I keep the private constructor and the shared INSTANCE, since the adapter is still stateless. SuggestionsListMapper and SuggestionItemsMapper become predicates the same way, and the presenter's operator calls get real names. The class name no longer describes what it does, which may be worth revisiting. It still needs checking whether anything else calls normalizeQuery, and how isQueryNotEmpty treats null or whitespace-only input. A test should pin that an empty string returns false, a non-empty query returns true, and create() always returns the same instance.